The bank card adapter's constructor arguments are misleadingly named: the callback for unbinding a card is called itemClick, and the boolean for selection mode is called type. Item clicks use a separate setter. The adapter's API should say what each part means, so callers don't wire the wrong thing.

Right now the fragment builds BankCardAdapter with itemClick mapped to viewModel.unbinding(card). It then attaches the real item click through setItemClickListener, and that handler is only acted on when type == 1. So the parameter called itemClick is not the item click at all, and the fragment needs a comment to explain this. The flag called type is really a yes/no for whether the list is in select mode. I am renaming the constructor parameters to onUnbindingListener and isSelect. I am also making the item click a settable onItemClickListener property instead of a setter method. The alternative is to keep the old names and add more comments, but that leaves the trap in place for the next caller.

The behaviour should not change. Unbinding still calls viewModel.unbinding, and selection still depends on type == 1. Inside the adapter, the fields and usages need renaming. Any other places that construct BankCardAdapter or call setItemClickListener probably need updating, and I still need to search for them. A test should check two things: an unbind action calls unbinding with the right card, and an item click only returns a result when the list is in select mode.